The withdrawal screens never get the server's real rate and fee (paidRate, txRate). They always show their built-in fallbacks, even when the server is configured differently. The app should fetch these values once at startup and let the withdrawal detail show the server's values.

MainActivity's onCreate sets up dbUtil and the tabs, and its myhandler dispatches server replies by message code. Nothing currently fills Global.mapSysConfig. The withdrawal detail therefore reads an empty map and falls back to defaults. DBUtil now has a GetSysConfig call that replies with codes 4463 and 4464. So I kick it off on a background thread right after dbUtil is created, using the same pattern as the other calls here. On 4463 I putAll the returned map into Global.mapSysConfig. I merge rather than replace so that any keys already in the map survive.

I deliberately don't handle the failure code 4464. If the fetch fails, the fallbacks stay in place, which is acceptable. Fetching once in MainActivity, instead of in each withdrawal screen, avoids repeated requests. The risk is that a user opens a detail screen before the reply arrives, and then the fallbacks show.

For tests, TestServer.start should clear the map so results stay independent. A test should seed sysConfig on the stub server, start MainActivity, and wait until txRate arrives. It should then check that the withdrawal detail shows the rate "0.006" and the fee "￥3".